The home-screen compose code imports Compose and coroutine types under short aliases such as s_2, o0_2, w1_2, a_2 and y_2. Signatures like lockedState: o0_2<Boolean> hide what a parameter really is, so the code is hard to read and review. The home compose files should refer to LazyListScope, MutableState, State, LazyItemScope and CoroutineScope by their real names, with no change in behaviour.

TestRowContent takes a list of tests, a locked flag held as o0_2<Boolean>, a user held as w1_2<LoginUserLocalData?>, and implements Function1<s_2, Unit>, where s_2 is LazyListScope under an alias. The invoke method registers tests.size items on the scope. Nothing about this is wrong in behaviour. The trouble is the aliases: a reader has to go back to the imports to learn that o0_2 is MutableState and w1_2 is State. That matters because MutableState against State tells you whether a parameter can be written. The same aliases appear in the sibling classes UpcomingTestItem, HomeTestsItem, HomeLazyContent, TestClickHandler and UpcomingClassesRow. HomeLazyContent's KDoc even names w1_2<Boolean> in prose.

I could leave the aliases and add comments, but dropping them fixes the problem at its source. Aliasing an import is a compile-time rename only, so switching to plain imports changes no types and no call sites. The rename has to be done in every file that uses the aliases, KDoc text included, so no file is left in a mixed state. A passing build and the existing UI tests of the home list are enough to check it.